On the attendance screen, the camera button does nothing useful. Tapping it builds a capture request aimed at the gallery folder itself rather than at a photo file. The camera is never actually started, so no picture can be taken. Users need to take a photo at check-in. That photo should then appear among the attendance pictures and be uploaded with the sign-in like any picked image. This has to work on devices below Android 7 as well as above.

In `AttendanceViewModel`, `onCameraCommand` creates an `ACTION_IMAGE_CAPTURE` intent and points `cameraPath` at `galleryPath`, which is a directory, not a file. It only builds a FileProvider `uri` when SDK is 24 or higher, and never sets a uri below that. It never puts `EXTRA_OUTPUT` on the intent and never calls `startActivityForResult`. So the command is effectively dead. The fix is to build a unique file under `galleryPath`, with an `IMG_` prefix, the current time in milliseconds and `.jpg`. I also call `mkdirs` on its parent, since the folder may not exist yet. The uri is a FileProvider uri on 24+ and `Uri.fromFile` otherwise. I pass it as `EXTRA_OUTPUT`, add the write-uri grant flag, and start the camera with its own request code.

When `EXTRA_OUTPUT` is given, the camera returns no useful data. So the existing `onActivityResult` path in `AttendanceActivity`, which feeds `data` into `gridMediaAdapter.getSelectedResultList`, is wrong for this case. The activity has to check the camera request code first and, on `RESULT_OK`, call back into the view model. The view model then adds a `JsonObject` to `pictureOptionList` with `mimeType` from `PictureMimeType.ofImage()` and `url` set to `cameraPath`'s absolute path. I keep the result shaped like the picker's entries so the submit command can probably treat it the same way; that is worth confirming in `onSubmitCommand`. On cancel, the empty file path is simply ignored. The FileProvider authority and the path config should still be checked so they cover `galleryPath`.

A test should confirm the following:
- A successful capture adds exactly one entry pointing at the new file.
- A cancelled capture adds nothing.
- The picker result codes still go through the adapter path.